Service lookups in the subscription paywall callback still go through the old ServiceLocator entry point, while the surrounding code (meter runnable, feed loader, dialog listeners) is being moved onto ServiceLocator2. Leaving this callback on the old locator keeps two lookup paths alive and blocks retiring the old one. Every service this callback resolves — the paywall delegate, the linked-accounts toast helper, the logger, the settings mutator and the mutation executor — should be resolved the same way as elsewhere, with no change to when the paywall refreshes, when the toast shows, or what gets logged and mutated.

Right now SubscriptionQueryCallback resolves five services with ServiceLocator.getService, each with an index, an id and a scope. The paywall delegate (3, 33721) and the toast helper (2, 33625) come from the handler's scopedProvider. The logger (0, 33598) and the settings mutator (1, 33645) come from toastHelper.scope. The mutation executor (0, 8766) comes from subscriberSettingsMutator.scope. Nothing is wrong with the logic around these calls. The need is consistency: neighbouring classes like SubscriptionMeterRunnable, BonusButtonDismissListener and EndPartyConfirmListener are switching to ServiceLocator2.getService. This callback has to follow, or the old locator cannot go away.

I'm keeping every index, id and scope argument exactly as it is and changing only the class the call goes through. I could wrap these lookups in a local helper or inject the services through the constructor. That would widen the change and break from how the sibling files are being handled, so I'm staying with the straight call-site swap. One thing still needs a look. In SubscriptionMeterRunnable the scopedProvider local variable's type moves from ScopedProvider to ScopedProvider2. I should check that handler.scopedProvider, toastHelper.scope and subscriberSettingsMutator.scope have types ServiceLocator2.getService accepts, and retype them where they are declared if they don't.

The branch structure must stay intact. If the boolean flag on AHd(92) is set, the paywall refreshes and handleMeterCta runs with a cta that may be null. If the flag is off and the cta is not the settings-review type, the meter handler runs. Otherwise, when both cta and publisherId are non-null, either the settings link opens or the toast path runs. On the toast path, the toast shows, the impression is logged, and the mutation goes out with its callback on the mutator's executor, in that order. Because these lookups happen inside those branches, a service that fails to resolve under the new locator would only show up on that branch. Each path needs to be exercised.

For tests, I want coverage of three paths. First, the refresh flag triggers refresh and then handleMeterCta. Second, a non-settings cta goes only to the meter handler. Third, the settings-review path with a publisherId shows the toast, logs "sh_linked_accounts_sub_settings_toast_impression", and submits the mutation with the publisherId in its input. Resolving services through ServiceLocator2 in a test scope should return the same bindings as before. The remaining callers of the old ServiceLocator also need checking, probably in files I haven't touched yet.